The room-info loader that fetches `/room/open_room_info` talks to the networking library through its internal deferred wrapper. It hand-builds an IO async block under a fresh SupervisorJob and passes numbered dispatch objects whose purpose is unclear. It is also typed against the wrong host fragment. I want it to use the library's public `Post` request API the way the other room request helpers do. It should set the room ID and update the view model in plain readable code. It should also accept the fragment that actually hosts it.

Today `load` builds a `RouteDispatch1(roomId, 22)` interceptor and feeds it into a `PostRequest<PreviewModel>`. It wraps the call in `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... })` and awaits it. It then updates the view model through `RoomModelUpdater(room, 5)`. Neither numeric argument says anything about intent, and `NetDeferred` is a library internal. The sibling loaders and follow/unfollow helpers are moving to the public `scope.Post<T>(path) { ... }` form, so this one should match. Beyond `NetDeferred` and `Post` I haven't checked `Post`'s own context. The old code chose IO plus a fresh SupervisorJob on purpose, so a failed request would not cancel the caller while `await()` still rethrows. I should confirm that `Post` keeps those semantics before relying on it.

The room ID goes into the request through the `putRoomId(roomId, this)` helper. The room update becomes a lambda, `updateData { it.room = room }`. Tabs are set through `previewViewModel.setTabs(...)`, and I need to confirm that this setter exists. The constructor should take `CoverUploadFragment`, and the code that builds this loader needs a look. Once the manual async wrapper is gone, the `Dispatchers`, `SupervisorJob` and `async` imports are probably unused.

The behaviour to keep is in the comments. A null result or a null `room` returns before touching the view model or the tabs. Otherwise the tabs become a single voice tab holding only categories whose `attr` equals `LiveType.VOICE.value`. Tests should cover both early returns and the filtering of tabs.